The store management and visit plan screens each start the location service when they open, even though it is probably already running by then. Screens should not be responsible for starting location tracking. Each should rely on it already being active, so that who owns it stays clear.

Right now StoreManageActivity.initData creates the StoreManageLogic and then calls LocationServiceManager.getLocationServiceManagerInstance(mActivity).start() before building the list and adapter. VisitPlanActivity.initData makes the same call after creating VisitPlanLogic. The manager is a shared instance, so these calls at best start it again. They also tie a global service to individual screens. I believe the main screen starts it after login, but I should confirm that before relying on it. The fix is to drop the call and its now-unused import from both activities, not to guard it with some "already running" check in each.

Tests are where this bites. The store visit tests open these screens directly without going through the main screen, so nothing starts the service. StoreVisitTest's setup therefore needs to start the location service itself, after granting location permissions and enabling the GPS provider and before the mock location is pushed. That way, location-dependent behavior in those tests keeps working, and it confirms the screens now depend on the service already running.